The dynasty verse screen should show data from a local poetry database that is filled from the poetry data bundled with the app the first time it is created. Today the fragment depends on a database entry point and view-model getters that no longer fit that setup. The screen should still build one tab per dynasty, in order, and show at most two poets and three poems. Each test run should also be able to start with a fresh database.

Right now the fragment builds its view model from PoetryDataBase.dataBase.televisionDao() and gets its three streams by calling model.getShiCiChaoDai(), getChaoDaiAuthor() and getChaoDaiShiChi(). The database now comes from a companion function, getDataBase(). It builds the Room instance lazily from Utils.getApp() under double-checked locking, and its onCreate callback loads the shici and author tables from the TSV assets. Keeping the instance in a private nullable field lets the test base class clear it by reflection, so each test gets a fresh database. So the fragment has to call getDataBase(), just as the new home fragment does. On the view-model side I'm reading shiCiChaoDai, chaoDaiAuthor and chaoDaiShiChi as properties. Probably each one is a single LiveData held by the view model, not a new one made per call. I still need to check in PoetryViewModel that the queries actually start without an explicit trigger.

The observers themselves stay as they are. The minOf bounds keep subList in range when there is only one author or only a few poems. A test through the Robolectric harness should start the fragment on the seeded database. It should then check that the tabs match the dynasties in list order and that the poet list shows no more than two rows. The hot-verse list should show no more than three, with texts taken from the asset data.